Password fields show what the user types in plain text. This happens on sign-up/sign-in and in the delete-account dialog's "Password or DELETE" field. Anyone looking at the screen can read the password. These fields should show masking dots instead of the characters, while still accepting input as before.

AuthTextField already takes a keyboardType argument, but it never forwards it. The call to n0.q4_2.a passes null in the visual-transformation slot and null in the keyboard-options slot. As a result, every field renders raw text with a default keyboard, whatever the caller asks for. I'll use keyboardType 7, the password type, as the signal to mask. When it is 7, I pass a PasswordVisualTransformation; otherwise null. I'll also always wrap keyboardType in KeyboardOptions so the IME gets the right keyboard. That is better than adding a new boolean parameter, because callers already state the type. I need to check that the password callers really pass 7.

The delete-account dialog's kind 8 field doesn't go through AuthTextField, so I'll give it the transformation there directly. Its file's comment should then say the field is masked. Tests should pin that after typing, the sign-up "Password" field shows 15 bullet characters, one per character. The "Password or DELETE" field should show 13 bullets, not the typed text.